The wallet callback for restaurants still imports the old `dialog.AlertDialogBuilder` and reads the superAdmin preference through `PreferenceStore.read`. The rest of the app has moved to `v7.AlertDialogBuilder` and `PreferenceStore.getString`. Bring this file in line so it builds against the consolidated dialog and preference helpers.

Right now `RestaurantWalletCallback` imports `AlertDialogBuilder` from the `dialog` package. When loading finishes, it reads the superAdmin id with `PreferenceStore.read(restaurants, "app", "superAdmin")`. That id decides the menu: the user whose id matches superAdmin gets "Request payout" as well as "Transfer money". Other files are dropping the old dialog packages and moving to `v7.AlertDialogBuilder`. They read strings with `PreferenceStore.getString` and the same store/key arguments. That suggests `read` is going away or being renamed, so this file probably stops compiling if left alone.

The fix is a plain swap of the import and the call. The arguments stay the same, so the role check and the choices list keep their behaviour. I should confirm that `getString` returns the same value as `read` did when the key is missing. Otherwise `equalsIgnoreCase` could see a different value and change who gets the payout option. Any other callers of `read` or `dialog.AlertDialogBuilder` still need a look. A test should pin down that a user whose id matches the stored superAdmin sees both options.